The reports screens misbehave in a few ways. When the server fails while a report's favourite is being toggled, the user gets no "failed" message. If a favourite is toggled while a search is active, the list shown offline later holds only the search's hits, not the full list. A comment containing "&" does not come back as typed. Report bodies should be loaded into the web view with a base URL, so content that depends on one renders. The app should handle each case, and the reports tests should cover all of them.

The reports tests already cover toggling a favourite on "Open day next week" twice and checking the server's state after each click. They also check that the list seen online reappears when the device goes offline. What they never do is make the server fail, or toggle a favourite while the search box filters the list. The comment test sends "We will come\nwith grandma", which contains no character that needs escaping. The details tests read the web view through `getLastLoadData()`, so they pass only as long as the report body goes through plain `loadData`.

The offline case is the one most likely to hide a real bug. After a favourite changes, the screen probably rewrites its offline cache from whatever the adapter currently holds. With a search active, that is the filtered subset, so "Sports day results" would be the only survivor when the list is reopened offline. The cache has to be written from the full list the server returned, not from the visible rows. The test I want types "sports", toggles favourite on "Sports day results", waits until 102 is no longer a favourite, goes back offline, and expects exactly the names captured before the search. I am documenting that intent on the test so the reason for the search step isn't lost.

For failure handling, the test driver probably needs a switch that makes the fake server fail requests. With it on, a third click on the favourite button should end in a "failed" toast rather than a silent no-op or a crash. The same switch lets the sibling tests cover the other screens: digital reports, materials, albums and login. Several of those tests check that a failed load leaves a usable screen with no adapter or no dialog left open, so the switch belongs in shared driver code rather than in this class.

For the comment, I am adding "& grandpa" so the text carries an ampersand. Both the "Comment added" toast and the exact text reappearing in the list have to hold. That pins the posting and display path against any form or HTML encoding that turns "&" into something else. The newline stays in the text, so line breaks are still covered.

The web view change follows from the app loading report HTML with `loadDataWithBaseURL`, probably so relative resources and non-ASCII text render properly. Robolectric records that call separately from `loadData`. So in these reports tests, as well as in the digital reports and about-screen tests, the checks must read `getLastLoadDataWithBaseURL()` instead and look for "Parents are welcome" and "came second" in its data. Otherwise the waits would never finish once the app switches calls.